The attendance report shows wrong data in several places. In the print view, the serial-number column does not count the rows of the printed table. When scrolling or re-running a search, day cells sometimes show times, penalties, overtime or red/colored text from other employees or days, and extra second-entry lines stay visible where they should not. Page breaks are also off, so pages hold more rows than they should after the first. The on-screen and printed reports need accurate serials, clean cells and correct page sizing, because they are used for payroll and penalty checks.

The print table's `sr` column builds its value from `attendanceTable.getItems().indexOf(cellData.getValue())`. `printtable` has its own item list, so the index comes from the wrong table. It gives 0 when the row is not in the on-screen table, or the wrong number when the ordering differs. Using `printtable.getItems()` makes the serial match what is printed. In both day-cell factories, the one built for printing and the one for the main table, `updateItem` calls `renderCell` directly and skips `super.updateItem(item, empty)`. The cell's item and empty state are then never updated, which breaks JavaFX's cell contract. I'll add the super call first in each.

The stale data comes from cell reuse. `renderCell` fills `entryLabel`, `exitLabel`, `spanLabel`, `penaltyLabel`, `overtimeLabel` and, for a second record, the `*2` variants. It also puts those second labels into `cellBox` and sets text fills. When a recycled cell gets a day with fewer records or no penalty, the old text, colors and second-row labels stay. Before the record loop in the non-empty branch, I'll remove the five `*2` labels from `cellBox`, then reset every label's text to empty and its fill to `Color.BLACK`. Some of these labels may still be null, probably because the second set is created lazily, so each one gets a null check. `removeAll` ignores nodes that are not present. The same reset has to go into both renderers, since they share the structure.

In the search `Task` I'll declare a private `ObservableList<EmployeeAttendancerecord> attendanceRecords`. Probably `call()` builds results into that name, and keeping it local to the task stops it from writing into shared controller state while running off the FX thread. I still need to check what other code reads that name.

For pagination, the branch that closes a page saves `rowsincurpage` and moves to the next page, then reset both counters to 0. The employee being processed when the break happens probably ends up on the new page and takes two rows, matching the `rowsincurpage+2` check in the next branch. So the new page should start with `empincurpage = 1` and `rowsincurpage = 2`. I'll check the sibling branch for the same off-by-one. Tests should check that print serials run 1..n, that a reused cell shows no leftover second-entry labels or colors, and that every page holds at most `rowsPerPage` rows.